The memo EditText on the withdraw memo screen is exposed on its binding as memoInput, while the other layout bindings being reworked expose their views under layout-prefixed names. Rename the field so it follows the same layout-based naming. Callers and the generated subclass then refer to one consistent name, and the binding's doc comment should keep pointing readers to the right view for typed text.

MypageWithdrawMemoBinding holds the memo EditText in a public final field named memoInput. The constructor takes it as the second view argument and assigns it. The class comment warns that nothing copies this view's text into memo, so typed text has to be read from the EditText itself. Other bindings in the same set are moving to layout-derived names, such as mypageFaqLayoutSearchEdit and searchSearchedit. The name I want here is mypageWithdrawMemoEdit. I'm renaming only the field, the constructor parameter and the comment. The parameter order stays as it is, so subclasses that pass views by position keep wiring the same EditText. Reordering would compile but could attach the wrong view, which the constructor comment already warns about.

The generated WithdrawMemoBinding subclass has to follow. It clears this view's tag after mapBindings and applies the fixed 14.0f text size on a full rebind, and both use the field. Any fragment or view model that reads memoInput to get the typed memo probably needs updating too, and I still need to search the project for those. A test should check that the EditText passed in second ends up in mypageWithdrawMemoEdit, and that the withdraw flow reads the memo text from that field.